The GPS path map view talks to Google Maps through members whose names say nothing, such as `MapStyleOptions.Y(context)`, `googleMap.x { }`, `uiSettings.a.T1(...)`, `a.y(2)`, `googleMap.f()` and `googleMap.j(...)`. Nobody can tell from reading it what the map is told to do, and it is fragile whenever the Maps library changes. The view should go through the normal, documented Maps API instead. Its behaviour must not change: same style, the same gesture and control settings for full and lite maps, the same path look, and the same clearing and camera placement.

Right now the view styles the map with `MapStyleOptions.Y(context)` and sets an empty listener through `googleMap.x { }`, probably the map click listener. It then adjusts the UI settings through the inner `uiSettings.a` object. The comment explains the intent: gestures follow `fullMap`, while the toolbar, my-location button and compass are always off. In `addPolyline` the same pattern reaches into the polyline's inner `a` to set a round start cap, a width taken from `R.dimen.gps_path_thickness`, the color, and a joint type passed as the bare integer 2. `drawRoute` calls `googleMap.f()` before drawing. It moves the camera with `googleMap.j(...)`, either to the start point at zoom 16 or to the bounds padded by `R.dimen.input_spacing`. The behaviour is fine. The problem is that none of these names carry meaning.

I'll map each call onto the public API that does the same thing, using the comments and arguments as the guide. For the style, I'll load the raw style resource with `MapStyleOptions.loadRawResourceStyle`. The listener becomes `setOnMapClickListener`. The UI settings become `setAllGesturesEnabled(fullMap)`, `setMapToolbarEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setCompassEnabled(false)`. For the polyline I'll use the Kotlin property setters `startCap`, `width`, `color` and `jointType`, and the integer 2 becomes `JointType.ROUND`, which needs an import. `f()` becomes `clear()` and `j(...)` becomes `moveCamera(...)`. I'm choosing the real API over wrapping the unclear calls in named helpers because helpers would keep the fragile dependency and only hide it.

One detail inside the `apply` block needs care. The function parameter `color` shadows the polyline's `color` property there, so plain `color = color` would try to assign to the parameter. I'll write `this.color = color`. I'll keep the existing `try/catch (RemoteException)` wrappers that rethrow `RuntimeRemoteException`. The public setters probably never surface a checked `RemoteException`, so these blocks are likely redundant. Kotlin accepts them, though, and removing them is a separate cleanup that I don't want to mix into a change meant to be behaviour-neutral. Only the start cap is set today, so I'll leave the end cap alone.

Edge cases are mostly about keeping the meaning exact. The single-point branch must keep zoom 16 and still use a move rather than an animation. The bounds branch must keep the same padding dimension. Clearing has to happen before anything is drawn, so markers and polylines from an earlier route don't pile up. Gestures have to stay tied to `fullMap`, so the lite map stays inert.

The same kind of unclear calls exist in sibling map code. The `configureMap` function and `ClubFinderActivity` have delegate calls, listeners and RxJava operators with the same problem. Those should get the same treatment so the project works against one consistent Maps API. I still need to check that `R.raw.map_style` exists and is the style the old call loaded.

A test should pin down the visible results rather than the calls themselves. The path polyline should have a round start cap, round joints, a width equal to the `gps_path_thickness` dimension, and the primary color. A single-point path should put the camera on that point at zoom 16. Redrawing should clear earlier overlays. Gesture enablement should follow `fullMap`, with the compass, toolbar and my-location button off. That probably calls for an instrumentation test or a fake map, since `MapView` is hard to drive in a plain unit test.